The geolocation screens no longer build against the shared error layout and the network types. The error-state views in the layout bindings now go by the names `tvError` and `btnRetry`, and `ResponseWrapper` now lives in `app.network3` next to the other wrappers. The collectors and observers that show the error text and wire up the retry button need to follow these names, so the module compiles again and error handling keeps working.

When `DetailStateCollector` gets an error, it writes the message into `layoutError.errorText` and sets a `FilterClickListener(fragment, 0)` on `layoutError.retryButton`. It also imports `ResponseWrapper` from the old `com.pelvonor.pagarbook.common.network.components` package. The other geolocation collectors and observers refer to the same views under other names, such as `errorMessage`, or `errorText` with `retryButton`. The shared error binding now exposes `tvError` and `btnRetry`, and `ResponseWrapper` sits in `app.network3`, so none of these references resolve.

The fix here is to rename only. I point the import at `app.network3.ResponseWrapper` and switch the view references to `tvError` and `btnRetry`. The listener type and its argument stay the same, and so does the `requireContext` call. That call still throws if an error comes in after the fragment detaches, and this change leaves that behaviour alone. The other classes use the same layout, so GeoLocationResponseCollector, TimelineSettingObserver and GeoLocationObserver need the same renames. GeoLocationObserver also has to take the now-generic `ResponseWrapper<*>`. The main test is that the module compiles. Beyond that, an error emission should put the message into `tvError`, and tapping `btnRetry` should fire the retry listener with the same argument as before.